The leave feature has no way to talk to the school server's leave endpoints. Parents cannot ask leave for a child, and staff cannot ask leave for themselves. Class teachers and the headmaster cannot agree to or refuse requests, and no one can cancel a request, open it with its attachments, or page through their own leaves. The headmaster also cannot see a day's attendance for students and teachers, or who is on leave that day. The app's school client needs to reach all of this so the leave screens can work end to end against the server.

Today the school client stops at the headmaster mailbox calls. Every method there follows the same shape: it builds a LinkedHashMap of named parameters and makes a Gson TypeToken for the expected SimpleResponse. It then hands both to HttpHelper.post under PATH plus the endpoint name. Nothing covers leave, so the leave screens have nothing to call. The server identifies the caller by the session token, which is why AppTestSupport.signIn now calls TokenManager.applyToken after fetching the token. That lets several of these calls carry only a date or an id.

I am adding the leave calls in this same shape rather than inventing a separate client or a different transport. The file's existing style is what the rest of the app already consumes, and so callbacks and error handling stay uniform.

getClassHeadmaster comes first, because a parent's request has to name who reviews it. It returns a Teacher, a new small entity that holds only the user id. addStudentLeave carries the attachments as HomeWorkFinishAnnex items, plus the student, class, reason and type (0 personal, 1 sick). It also takes a remark, begin and end times as yyyy-MM-dd HH:mm strings, uid, reviewClasId and schoolId. addTeacherLeave is similar but takes a mobile number, and the headmaster reviews it instead of a class teacher.

For reading, getStudentLeaveInfo and getTeacherLeaveInfo both return LeaveQueryStudent. So that entity needs headmasterId, reviewTime, and two attachment lists, studentLeaveEnclosures and teacherLeaveEnclosures, because the server names them differently per kind. For review, reviewStudentLeave and reviewTeacherLeave take state 1 or 2 and the reviewer's id. There are two cancel calls for student leaves, deleteStudentLeaveByParent and deleteStudentLeave, because the server exposes both. There is one cancel call for teacher leaves. Calls with no useful payload parse into SimpleResponse<Object> but hand the callback a raw SimpleResponse, matching the looser typing elsewhere. For the headmaster, getSchoolAttendance and querySchoolAttendance return a SchoolAttendance for a date. getLeaveStudentList and queryTeacherLeaveList page through the requests that cover that date. queryLeaveList pages a teacher's own requests. Every page number starts at 1.

Some edge cases need care. Remark or mobile may be null, and I still need to check how HttpHelper serialises null map values. Time strings must match the server's format exactly, or requests will be rejected or land on the wrong day. A teacher's request reuses LeaveQueryStudent, so its student-specific fields will be empty. Callers must read the teacher enclosure list, not the student one. Permission rules are the server's job. For example, only the class teacher reviews a student's leave, and only the asker cancels. The client just reports the failure it gets back.

Tests should drive the real screens against the test SchoolServer after signing in with a real token. Signing in as the class teacher should show that day's class leaves, and picking another date should change the list. The menu should open the ask-for-leave screen. Further tests should cover the flows that depend on a particular user. A parent's request should end up with the class teacher, and only that reviewer's agreement should change its state. Cancelling should be refused to anyone but the asker. The headmaster's attendance for a date should count arrived, not arrived and on leave consistently with the leave list for that date. Paging should start at page 1, newest first.